The static field in WallpaperApplication that decides which main-screen tab F_MainActivity opens on, and which it resets to on every resume, is called adMode. It has nothing to do with ads. Screens and adapters set it to 0 or 1 to mean the category or latest list, and they pass it as the "viewPager" extra. The name misleads anyone reading the interstitial or back-press code. The field should be renamed so its name says what it holds, with no change in behaviour.

Right now F_MainActivity calls viewPager.setCurrentItem(adMode) in two places: when it first builds the pager, and again in onResume after rebuilding the TabPagerAdapter. So the field is purely a tab index. It starts at 1. CategoryAdapter and ImageListAdapter write 0, LatestAdapter writes 1, and WallpaperAdapter writes 2. FullActivity and MyFavoriteFullActivity copy viewPagerSource into it on back. FavouriteAdapter sends it as the "viewPager" extra. Several of those writes sit right before showInterstitialAd, which makes "adMode" easy to misread as an ad setting.

I'm doing a plain rename to homeTab rather than adding a setter or turning it into an enum. Callers already use raw ints that match the pager positions, and a rename keeps every value and assignment exactly as it is. Because the field is public static, every reference has to move together or the build breaks. That covers the static import and comments in F_MainActivity, the adapters, FullActivity, MyFavoriteFullActivity, ImgListActivity, and the Robolectric tests HomeTabsTest and HomeScreenTest, which set the field directly. The comments that mention adMode get reworded too. The onResume doc keeps noting that the selected tab is lost on return, since that behaviour is not changing here.

Tests should still pin down that setting homeTab before launch selects that tab, and that the middle-tab case still holds all three fragments. The existing tests cover both once they use the new name. I should also grep for any reflective or string reference to "adMode", though probably there is none.